The photo viewer screen has fallen out of step with the rest of the app. Other screens now share one set of photo request helpers, one toast helper on the base activity and the same dialog and click listener classes. This screen still refers to its own older names, and some calls pass the wrong arguments for the shared request helpers. It should build again against the shared code. Setting, deleting, cancelling and closing should behave as they do today, including the single-photo toasts and the rule that a non-group cover is never deleted.

Today PhotoViewActivity does three things. showSetPhotoDialog and showDeletePhotoDialog open a SafeAlertBuilder with a reload button and a cancel button. deletePhoto builds a PhotoRequest through deleteGroupPhoto(studentId, category, id) or deletePhoto(id), depending on isGroup, and runs it with a PhotoDeleteCallback. The set path builds setGroupPhoto(studentId, category, id) or setPhoto(category, id) and runs it with a PhotoSetCallback. The single-photo case in deletePhoto goes through toastHelper.show, and the back button gets a PhotoViewBackClickListener. The shared code has moved on. GalleryCoverIconActivity now calls PhotoRequest.useAlbum(studentId, kind, id) and PhotoRequest.useIcon(id), and it shows messages through toaster.showMessageRes. This screen still uses the old names, so it no longer lines up with the shared API.

The fix is to point each call at the name the project now uses, and to leave the control flow alone. The set path becomes useAlbum(studentId, category, id) for groups and useIcon(id) otherwise. The category argument drops out of the non-group case, to match the signature GalleryCoverIconActivity already calls. For deletion, the group request becomes PhotoRequest.deletePhoto(studentId, category, id) and the non-group request becomes deleteIconPhoto(category, id). That case now passes the category as well. I need to check the PhotoRequest signatures so that the argument order and count match exactly. The one-argument deletePhoto and the three-argument deletePhoto differ only by arity. A mistake there could still compile and send the wrong request, so this is the call I most want to confirm.

I could keep thin wrapper methods under the old names instead. That would only keep two vocabularies alive for the same requests. The other screens already use the shared names directly, so this screen should too. The listener and callback classes are a separate issue: the dialog listeners, the finish click listener and the set callback (PhotoShareCallback) need to exist under their new names with the same behaviour. I still need to look at whether they are separate files that need renaming alongside this screen.

Several edge cases have to stay exactly as they are. With photoUrls.size() <= 1, deletePhoto shows message 2131296460 and sends nothing, and the set path shows Toast 2131296750 and sends nothing. The set path still builds its request before the size check; that order does not change. A non-group cover deletion still returns early with no request and no message. An unexpected type still throws AppException 30000 "bad type". The delete dialog title still depends on type and isGroup.

A test should check the request each path produces. Group deletion should carry studentId, category and the current id. Non-group deletion of a non-cover photo should carry category and id. Group set should carry studentId, category and id, and non-group set should carry only the id. The test should also confirm that a single-photo list only shows the message and never calls TaskRunner, and that a non-group cover deletion does nothing.